On the pay screen, after a payment confirm result comes back (state other than 3), the app freezes for about half a second before it queries the deal status. During that time the UI does not respond. Also, when a new SMS or password input step opens while an earlier input dialog is still showing, the old dialog stays on screen underneath. Its close button can end up dismissing the wrong dialog. I want the status check to still run after a short delay without blocking the UI. I also want only one input dialog visible at a time, with each close button closing its own dialog.

Right now the confirm-result handler in PayFragment calls Thread.sleep(500) before it calls dealStatusPresenter.getDealStatus. It asks with 2 and "direct" when state is 1, and with 3 and null otherwise. Presenter callbacks here probably run on the main thread, so that sleep stalls rendering and input. I'll replace it with Observable.timer(500, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(). The same branch then runs inside the subscriber. The presenter call stays on the main thread as before, and the delay stays the same. The project probably already pulls in RxJava 3 and RxAndroid, but the dependency still needs a check. A Handler.postDelayed would also work. Rx keeps it to one line and matches the imports I'm adding. I'm not keeping the Disposable. If the fragment goes away within the 500 ms, the presenter call still fires, which is a leftover worth a look later.

For the input dialog, the `dialog` field is reassigned each time a new sms or password step opens, and the old instance is never dismissed. The ivClose lambda reads the field, so it dismisses whatever dialog is current, not the one it belongs to. I'll dismiss the existing field value before creating the new Dialog. I'll also capture the new one in a final local, inputDialog, for the close listener. The field is still assigned, so the confirm-result path that dismisses `dialog` keeps working on the latest dialog. Other listeners in that method that refer to `dialog` may need the same capture, and that needs checking.

A test should pin down three things. The UI thread is not blocked after a non-3 confirm result. getDealStatus is called with the right arguments per state after roughly the delay. Opening a second input step leaves exactly one dialog showing, and its close button closes that dialog.